The adapter method that WheelView uses to choose its starting selection is named as if it returned a pixel height, yet every adapter returns an item index from it. That misleads implementers and readers. The name should say what it actually provides: the index of the initially selected item.

WheelView copies the starting position in setAdapter by assigning adapter.getItemHeight() to initialItem. rebuild(true) also calls setCurrentItem(adapter.getItemHeight(), false). None of the implementations except SubTypeGridAdapter return a height. AbstractWheelAdapter returns 0, CalendarAdapter returns initialItem, DayWheelAdapter returns selectedIndex, NumericWheelAdapter returns initialValue minus minValue, and MainTypeAdapter returns initialPage. So the name is wrong, and the value is only ever used as an index. Renaming to getInitialItem fixes the meaning without changing behaviour. That is better than keeping the old name and adding a comment, or adding a second method alongside it, which would leave two names for one idea.

The interface, AbstractWheelAdapter, each override, both call sites in WheelView and the rebuild Javadoc all have to change together. Any other implementer or caller in the project probably needs a look too. SubTypeGridAdapter returns rowType under a comment calling it the item height, and I leave that return value as it is. A test should check that after setAdapter or rebuild(true), the current item equals the adapter's getInitialItem().